A community link opened from outside the app, such as a view_community.pl link carrying an id, does not open that community the way the app's own links to it do. The link should open the community screen, loaded by its id, with the same behaviour as in-app navigation.

Today DeepLinkHandlerActivity looks up the matching entry and, except for the web-view case, builds a plain Intent for the entry's activity class with the incoming action (ACTION_VIEW when there is none), then carries the link over from there. ViewCommunityActivity probably does not read its id that way. The comment I'm adding records why: it takes the id only through its own intent, and the @DeepLink that reads "id" sits on the older copy of the screen. So the generic path probably starts the screen without the id it needs. I could teach ViewCommunityActivity to also parse the URI, but there is already a helper for opening a community from a link, DeepLinkItem.createCommunityIntent. It takes the context, the uri and whether the user is logged in. Reusing it keeps outside links and the app's own links on one path. So I special-case that activity class before the generic branch and pass SessionUtil.hasSession(this).

The test should feed the handler an ACTION_VIEW for view_community.pl?id=… and check two things. The next started activity must be ViewCommunityActivity. Once opened, that screen must show the community's name loaded from the server.